Activities call the shared UI theming helper by different names for the same job. One activity uses loadColors, styleActivity and tintLightText. Another uses applyTheme and applyTextTheme, and a third uses initialize and applyIconColor. The Dnandanh account screen still uses one of these older sets, and its reauth and sign-out listener names collide with listener classes used by other activities. The screen should use the same theming calls as the rest of the app and get listener names of its own, so that the project builds and the look stays the same everywhere.

In setupUi, DnandanhActivity loads colours with UIController.loadColors and styles the window with styleActivity. When its light-mode branch runs, it tints text with tintLightText and icons with tintLightIcon. It styles the retry and cancel buttons with styleButton and styleSecondaryButton; the retry button is cast to View for that call. Other activities are moving to a single vocabulary: loadPreferences, applyWindowColors, applyTextColor, setIconTint, setAccentCircleBackground and setCircleStrokeBackground. So this screen has to use those names too, or it will fall out of step with the helper it depends on.

I map each old call to its new equivalent one for one. The order stays the same: preferences load before window colours, rootLayout's background still comes from UIController.backgroundColor, and the light-mode tinting runs before the button styling. The retry button goes to setAccentCircleBackground. The cancel button, which has a secondary outlined style, goes to setCircleStrokeBackground. The cast to View is dropped because the new setter is called on the widget directly, as CthtActivity does with selectText. I have not looked at the new setter's parameter type, so that still needs checking.

SignOutCompleteListener and ReauthCompleteListener are generic names. OnwActivity is also switching to its own OnwSignOutCompleteListener, which suggests each activity should own its listener. I rename them here to DnandanhReauthCompleteListener and DnandanhSignOutCompleteListener, and the listener classes themselves need to exist under those names. A good check is that the screen compiles and, in both light and dark settings, shows the same colours, icon tints and button backgrounds as before.